The stats panel in the menu screen keeps its first value in a field called statA, and setStats takes it as a parameter of the same name. Nothing in the name says what the number means, although it is the value drawn beside the first labelled line of the panel and is known to be a delay. Anyone reading or calling this code has to guess. The first stat should carry a name that says what it is. The panel should draw exactly what it draws today.

The first stat is stored in statA. The constructor zeroes it, setStats assigns it from its first parameter, and clearStats resets it to 0. The draw routine renders it as text at x 166, y 30, next to the label from Game.strings[530]. The other stats, statB through statG, follow the same pattern. The only problem is the opaque name: this value is a delay, and the code gives no hint of that.

I am renaming the field to delay, and the first parameter of setStats to match, so the assignment reads naturally. I am not renaming all seven stats at once. I only know the meaning of this one, and guessing names for the others would mislead more than the letters do. I also considered adding a comment on statA, but a comment drifts from the code; a real name appears at every use.

The rename has to cover the declaration, the constructor reset, setStats, clearStats and the draw call, and nothing else in the file should still mention statA. Callers pass arguments by position, so changing a parameter name should not affect them, though I still want to search the project for any other reference to statA. Behaviour must stay identical. A test should call setStats with a known first value and check that the same number is drawn at the first stat position. It should then call clearStats and check that the value goes back to 0.